Every time a player taps Play Again or Next on a level-four screen, or retries after a win or loss, the game stacks another scene on top of the old ones instead of switching to it. Over a long session the director's scene stack keeps growing, and old level layers stay alive behind the visible one. That wastes memory and makes back navigation unpredictable. Going to the main menu from the end-of-game dialog has the same problem. Moving between levels, retrying a level and returning to the menu should switch scenes cleanly and leave nothing stacked underneath.

Right now the level-four-four layer moves between scenes in three different ways. play_again and next_btn read "no" from preferences, take no % 6 to choose among scene4_one through scene4_five (or scene4 for index 0), store the incremented value, and then call pushScene with a CCSlideInLTransition. The restart paths in the touch handler and the dialog callbacks rebuild scene4_four by calling removeAllChildren and adding a fresh Main_level_4_four, then call runWithScene on it. The "main menu" dialog button calls pushScene with a CCFadeTransition to scene1. None of these calls removes the scene that is currently running.

The cause is straightforward. pushScene keeps the current scene on the director's stack, so every round adds an entry that is never popped. runWithScene is meant for starting the first scene. Calling it while a scene is already running probably either pushes again or trips a check, depending on how this cocos2d port implements it, and neither is what a restart should do. The fix is to call replaceScene everywhere this layer hands off to another scene, because replaceScene swaps out the running scene and keeps the stack depth the same.

I could pair each push with a popScene, or pop first and then push. That spreads stack bookkeeping across every button handler, and it breaks if any path forgets to pop. replaceScene already expresses "go here instead", and the transition wrappers accept it the same way they accept pushScene. The same pattern shows up in main_Level_3, Main_Level_4_ONE and the level-four-three layer, so I'm making the identical switch there to keep all the level-four variants consistent. The other level files probably need the same treatment and still need a look. The comments that talk about "pushing" the chosen scene should say "run" instead, so they don't describe behaviour that no longer exists.

One edge case concerns me. Several restart paths replace scene4_four with scene4_four itself, right after clearing and repopulating its children. I need to check that replaceScene with the scene that is already running doesn't call onExit after the new layer's onEnter, and doesn't otherwise leave the new Main_level_4_four without its schedules or touch registration. The unschedule("game_4_four") call that follows in some paths runs on the old layer, which is already detached. That was true before as well. I also need to check that the back key or any other code that relies on popScene to return to an earlier level or menu still has something to pop to, because the stack will now hold only one scene. Those handlers probably need to navigate explicitly instead.

The no % 6 selection, the preference write of no + 1, and the sound-effect stop/play sequences all stay as they are. Only the director call changes, so scene choice and score resets behave the same way as before.

A test should run play_again and next_btn many times in a row and check that the director's scene stack depth stays constant, and that it equals its depth before the first transition. It should do the same for the win, lose and retry dialogs that restart scene4_four. It should confirm that after "main menu" the running scene is scene1 and no level scene sits beneath it. It should also confirm that a restarted scene4_four contains exactly one live Main_level_4_four layer that still responds to touch and has its game schedule running.